The login-selection screen's spinner listener and list adapter use parameters named arg0, arg1 and arg3, which say nothing about what they hold. They should carry descriptive names, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In p007loginselect, onItemSelected takes (arg0, arg1, index, arg3) and checks arg0.getId() against R.id.spinner_p007_account to decide which spinner fired. The inner adapter's getItem and getItemId each take an int named arg0 that neither method uses. These placeholder names hide meaning. The first argument is the AdapterView parent, then the selected view, then the row id. The adapter methods take a position. I rename them to parent, view and id in onItemSelected, and to position in getItem and getItemId. That matches the names in the AdapterView.OnItemSelectedListener and BaseAdapter signatures. I keep index as it is, because the body already uses it to look up map_userId.

This is only a rename. Parameter names are not part of a Java override's signature, so the methods still override correctly. No caller can bind to these names, so nothing outside these methods has to change. Inside onItemSelected, only the getId() check reads the first parameter, and I update it to parent. The adapter methods ignore their argument, so they still return null and 0. No new test is needed. Existing behaviour, such as selecting an account filling in the user name, should stay exactly the same.